In the POS report printout, each row's GP, sale and GP amount are turned into floats with a redundant `.toString()` call on a value that is already a String. It's noise that static analysis flags. It should be tidied without changing the parsed values or the printed report.

In the row loop of PrintPosReport_BT, each row's values are copied from the JSON object into a map, and MyArrList gets the map. Then fltGP, fltSale and fltGP_Amount are parsed by taking String.valueOf of the map entry, calling toString() on that, and passing it to Float.valueOf. String.valueOf already returns a String, so the extra toString() does nothing. String.valueOf also turns a null into the text "null" rather than throwing, so removing the call changes nothing for null entries either. I'll drop just that call and keep String.valueOf and floatValue, so parsing and exceptions behave exactly as before. A non-numeric value still raises NumberFormatException.

The same cleanup fits the sibling print activities, such as PrintCloseRound_BT and PrintRefund_BT, which have the same redundant conversions and throwaway temporaries. I'll keep each file's edits purely mechanical. A test should feed a sample row and check that fltCashAmount, fltSumBalance and fltSumAmount come out the same as before.